The Koin module registration in PointProgramContemplatedCardHeader stores each card-part factory (FenceClickContentFactory, FenceExtraFooterFactory, FenceContentFactory, FenceFooterFactory) in a local declared as Function2<*, *, *>. It then hands that local to BeanDefinition as the definition lambda. A star-projected function type cannot be invoked with real arguments, so it does not fit what the constructor expects, and the file does not type-check cleanly. The four registrations should compile and register the same factories as before. The same typing should be used in every module file that registers Function2 emitters.

Today define(request: Module) builds four BeanDefinition<Any?> instances in a row. Each takes a scope qualifier, a type, a null qualifier, an emitter, a kind, secondary types and options, and each goes to request.definitions.addDefinition. Every emitter is typed Function2<*, *, *>. With star projections the parameter types become Nothing, so the value cannot be passed as a callable taking a Scope and DefinitionParameters. The definition constructor probably expects something invocable with concrete arguments, so the star-projected local is the mismatch.

The simplest fix is to widen the declared type to Function2<Any?, Any?, Any?>. The factory objects are probably declared elsewhere as Lambda<Any?>(2) plus Function2 with an invoke(p1: Any?, p2: Any?). If so, they already satisfy Any? parameters and no cast is needed. That needs a look at each factory's declaration to confirm its supertype is widened in step. Otherwise the assignment stops compiling, or an unchecked cast has to be added. I could instead type the locals with concrete Scope and DefinitionParameters, but the factories take Any? and cast inside invoke. Using Any? keeps this file consistent with the other registration modules and factory objects that get the same substitution. Nothing else in define changes: the qualifiers, options, kinds and order of addDefinition calls stay as they are.

Other places in the project that declare or cast to Function2<*, *, *> or Function1<*, *> still need checking for the same issue. A useful test loads this module and confirms that all four definitions are registered. It should also confirm that resolving each card part still returns an instance from the matching factory.